The login screen's broadcast receiver for login status changes is registered on the hosting activity. When the activity is recreated on a configuration change such as rotation, the registration is tied to a context that is going away. I want registration and unregistration to use a context that survives for the app's lifetime, so login status updates keep arriving reliably.

Right now LoginFragment creates a LoginStatusChangeReceiver if needed and registers it through ContextCompat.registerReceiver on getActivity() with RECEIVER_NOT_EXPORTED. In onDestroy it calls getActivity().unregisterReceiver inside a try/catch that logs any exception. Tying the receiver to the activity is fragile across configuration changes, because the activity context is replaced while the receiver was registered on the old one. I'll register on getActivity().getApplicationContext() instead and keep the NOT_EXPORTED flag so delivery stays limited to broadcasts from inside the app. The comment needs updating to say the receiver now lives on the application context.

Unregistration has to move to getActivity().getApplicationContext() as well. A receiver must be unregistered from the same context it was registered on, and mismatched contexts would throw. The existing try/catch would only log that failure and leave the receiver registered. Because the application context outlives the fragment, forgetting this would probably leak the receiver and keep delivering broadcasts to a dead fragment. A test should check that after rotation, and after the fragment is destroyed, the receiver is no longer registered and no exception is logged.